Each test class (RideTest, UnlockTest, ReportTest, PhotoReportTest) has its own copy of a "deliver a GPS fix" helper, and the copies have drifted. Some grant the location permission, one enables the GPS provider, and others do neither. A fix should look the same to every screen under test, so a test's outcome does not depend on which copy it happens to call.

Today RideTest has a public `fix` that enables the GPS provider on the shadow LocationManager but never grants location permission. UnlockTest's `fixAt` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION but does not enable the provider. ReportTest's and PhotoReportTest's versions only simulate the location. Which preconditions hold therefore depends on which test file calls the helper. A screen that checks permission or provider state would behave differently under each.

Rather than pick one copy and patch the rest, I'll put a single `fixAt` in the shared `Screens` helper. It does the union of what the copies do: grant both permissions, enable GPS_PROVIDER, then simulate a fix with accuracy 10 and the current time. RideTest's `endTrip` and the other tests then call it. PhotoReportTest's private `layout` moves there as well, since it is the same kind of shared setup. The extra permission grant and provider enabling probably don't hurt callers that previously lacked them, but each test that now gets them should still be checked. The tests still need to pass, including the ones calling fixAt repeatedly, and unused Location and Context imports in each file need cleaning up.